The update-check tests on the login screen are unreliable. The helper that starts LoginActivity polls the main looper and sleeps for a fixed number of rounds, waiting for an UpdateDialog to show. It also serves the "no dialog" case. When the same version is published, that test passes as soon as the rounds run out, even if the version check never got an answer, so it proves nothing. Both tests should first wait until the server has actually answered the version request. Only then should they judge whether an update dialog appeared, the same way the other screen tests wait.

Right now startLoginAndWait builds LoginActivity, then loops up to 100 times. Each round idles the main looper, checks whether the latest dialog is a showing UpdateDialog, and sleeps 30 ms. It returns the dialog or null. The positive test asserts the result is non-null. The negative test asserts it is null and then that the latest dialog is not an UpdateDialog. The trouble is the negative path. A null result only means the loop timed out. The versions request may not have been answered yet, and a slow run would still pass. The fixed sleep also ties the timing to the machine.

What I actually want to wait on is the response to the versions request. The HTTP client logs its responses, and Robolectric captures that output in ShadowLog. So I can wait until some log message starts with "<-- 200 OK " followed by server.baseUrl() and "/maintain/v1/app/versions ". The trailing space keeps it from matching other paths under that prefix, such as /maintain/v1/app/versions/ibolo, which the help-screen test uses. I'll use Steps.until, which the other tests now use for their waits, rather than keep a hand-rolled loop. After the log line appears I idle the main looper once, so the callback that decides on the dialog gets to run. This probably relies on the logging interceptor being on in the test setup and on its message format staying the same, which I should confirm.

The helper then returns nothing. The positive test adds its own Steps.until, waiting for a showing UpdateDialog, because the dialog may be posted a little after the answer arrives. The negative test keeps the assertFalse that the latest dialog is not an UpdateDialog. That assertion is now meaningful, because the check has definitely been answered. The Dialog and assertNotNull imports go away; Steps and ShadowLog come in.

The tests should pin down two things. With version 2 published, an UpdateDialog shows. With version 1 published, the app gets a 200 answer from the versions endpoint and no UpdateDialog follows. If the request never succeeds, the wait fails outright rather than passing quietly.